Two problems show up on a delivery order's detail and refund pages.

First, when an order's goods list is expanded and then folded again, rows can show an "after discount" price and a darkened price that belong to a different item. Only an item that has its own actual price should show that line.

Second, when a user opens a refund from the delivery host and picks a photo, the crop page opens, but the cropped picture never appears in the refund's picture list.

Both should work, so users see correct prices and can attach evidence to a refund.

`OrderDetailGoodsAdapter` binds each goods row by working out `currentTotal` from the original price and the quantity. It then goes down branches that may show `tv_actual_pay` and darken the colour of `discount_price` for an item with its own actual price. No branch puts either of these back. Rows in the goods RecyclerView are reused, so after the list is expanded and folded, a row that once held the discounted item can be bound to a plain item and keep the stale line and colour.

The fix is to reset at the top of the bind. I hide `tv_actual_pay`, then put the price's colour back before the branches run. I could hardcode a colour resource for the reset, but that copies the layout's colour into code and can drift from it. I also can't just read `textColors` on every bind, because on a reused row it may already be the darkened colour. Instead, on the first bind I store the layout's original `ColorStateList` as a tag on the view, keyed by `R.id.discount_price`, and reuse it on later binds. A brand-new view has not been darkened yet, so the first value captured is the layout default.

The test builds an order of six goods where only the second has a `commodityActualPrice` of 2.50. Folded, the adapter holds 4 items: the first three goods plus the row that folds and unfolds. Expanded, it holds 7. The test clicks `R.id.container` to expand, then clicks it again to fold, and waits until both `itemCount` and `childCount` match, so the rows really are laid out again. It then reads `tv_actual_pay` on positions 0 to 2 and expects an empty string on the first and third. The second should show `after_discount` formatted with 2.5. That checks both that the line belongs to its own row and that the value is correct.

The refund picture is a different cause. `MainActivityDel`, the delivery host, probably does not hand activity results on to its fragments. The UCrop result therefore reaches the host and stops there, and `RefundFragment` never adds the picture. The refund page has to pick up the crop result without relying on the host forwarding `onActivityResult`. Exactly where that hook belongs still needs a look, alongside how the page launches UCrop. The test reads `pictureAdapter` on the page, so that adapter probably has to be reachable from the test.

That test signs in, routes to `/home/main_activity` and then `/discover/main`, and opens the order from the sub-order list at position "10". It then clicks the refund option in the detail's option grid. Camera and storage permissions are granted up front so the choice dialog can proceed. The test taps the first picture slot and picks the option with id `R.id.male` from the popup. It writes a small PNG to the cache, answers the pick intent with its Uri, and follows into `UCropActivity`. Finally it passes the crop activity's own result code and intent back to the host. The expectation is that the picture data grows to 2 entries: the add slot plus the new picture.

Edge cases to keep in mind: a picture flow that is cancelled should not add an empty entry, and the first bind of a row must capture the colour before any darkening. The reset in the goods adapter runs on every bind, so it has to be cheap, which a tag lookup is. The remaining work lies in the refund page and the host wiring, not in the tests.